The analytics manager that sends Firebase events is hard to read. It has misspelled names such as "Bundel" in the private bundle-building method and in the parameter of trackEvent. Its local variables for local time, time zone and UTC timestamp use cryptic abbreviations. Each time value is also appended to an empty string before it is stored, which does nothing. This is part of a wider naming cleanup across the app. Fix the spelling, give the variables clear names and drop the pointless concatenation. The events sent to Firebase and their payload keys must not change at all.

Right now trackEvent(String, Bundle) takes a parameter spelled mHitBundel and passes it to a private method getCompiledBundel. That method copies the caller's extras and then puts common keys on top, such as parent_apid, child_apid, asset_id and user_name. For the time fields it reads Utility.getLocalTime(), getTimeZone() and getUTCTime() into aLcT, aDtZone and aTsUTC. It adds each one under "lt", "tz" or "ts_utc" only when TextUtils.isEmpty says it is non-empty. Inside each of those branches the value is reassigned to itself plus "", which is a no-op on a String that is already non-null and non-empty.

I'll rename the method to getCompiledBundle and the parameter to mHitBundle. The locals become aLocalTime, aTimeZone and aUtcTime, and the self-concatenation goes. I'm keeping the isEmpty guards as they are. Events that lack lt, tz or ts_utc when the value is empty or null are existing behaviour, and this change is not the place to alter the payload. The same goes for the ordering where common keys overwrite caller keys of the same name. The null check that recreates mFirebaseAnalytics from SDAllApplication.getContext() and the catch that prints the stack trace also stay untouched.

The method is private, so only call sites inside this class need the new name, and I'll update the one in trackEvent. A parameter rename does not affect callers of trackEvent. The public signature's types are unchanged, so nothing outside should break. Still, a quick project-wide search for getCompiledBundel in comments or strings is worth doing. Other files get similar cleanups in the same pass: mSdStageChanged becomes mSdStateChanged in the application class, and clearer local names replace the old ones in MainActivity and the spinner adapter. Those are independent, apart from the getContext() accessor this class already uses.

A test should check that the compiled bundle holds exactly the same keys and values as before in two cases. First, when all three time values are present. Second, when any of them is empty, the matching key should be absent. It should also check that a caller key colliding with a common key is still overwritten by the common value.